The chat message callback still relies on the old metadata classes (`metadata.Image`, `metadata.Text`, `metadata.Video`) and on their `assetUrl` field. The app's message types now live under `app.chat.message`, and their attachments expose the URL under a different name. The save and upload flows for images and videos should work against the current message types, so the screen compiles and keeps behaving the same.

Today the callback imports `Image`, `Text` and `Video` from the `metadata` package. When the user saves an image, it casts `m.metadata` to `Image` and passes each attachment's `assetUrl` through `AssetUrlResolver.resolveAssetUrl` into `uploadImages`. The video save path does the same with `Video` and `uploadVideos`. Those types are being replaced by `app.chat.message.ImageContent`, `ChatAttachments` and `VideoContent`, whose attachment items carry the address as `url`. Neighbouring files are making the same kind of move to new packages and models.

I'll import the new classes under the old short names (`Image`, `Text`, `Video`) so the casts and the rest of the file stay as they are. The only field change is `assetUrl` to `url` in the two mapping lambdas. Aliasing keeps the change small compared with renaming every use.

Aliasing `ChatAttachments` as `Text` is a little odd. I should check that every place that treats it as text still matches what that class offers. The existing comment says a non-`Image` metadata throws `ClassCastException`, and that risk remains.

A test should check that saving an image or video message sends the resolved `url` of every attachment, in order, to the matching upload call.